Two problems on the alarm list screen. Tapping the add-alarm button before the list has loaded can crash the app, because the default name for the new alarm is built from an adapter that may not exist yet. Also, when toggling an alarm's switch fails on the server, the switch keeps showing the new state. It should go back, so the screen matches what is actually stored.

The add button's click listener builds a default name with getString(R.string.label_Alarm__d, mAdapter.getItemCount()). The listener is set up in the view creation, but mAdapter is filled only after the alarms arrive. A tap made earlier therefore dereferences a null adapter. The simplest fix is a guard inside the lambda: use the count when the adapter exists, and fall back to 1 otherwise, so the first alarm gets a sensible number. I could delay wiring the button until the adapter exists, but that spreads the fix across the load path. The guard keeps it local.

For the toggle, the switch callback calls the server with a success lambda, which shows a toast through runOnUiThread, and a failure lambda that is empty. On failure I set the item back with item.setChecked(!isChecked) and then call mAdapter.notifyDataSetChanged() so the row redraws. mAdapter is non-null here because the row only exists through it. I need to check which thread the failure callback runs on. The success path hops to the UI thread, so the failure path probably needs to do the same before touching the adapter. Tests should cover two cases: tapping add before the load opens the alarm screen with a default name, and a rejected toggle leaves the switch in its old state.